The shared-preferences helper is called SharePreferenceUtil, and the name is long and awkward. Almost every screen calls it to read the login token, flags such as "showDot" and "uploadToken", and to force a logout on error WB0015. We want the helper known across the codebase by the shorter name SpUtils, with every caller, including the login fragment, moved over to it. Behaviour must stay exactly the same: the same keys, the same defaults, the same write order during login, and the same logout handling. Nothing should change for users, and the utilities should be easier to read and write.

Today the login fragment writes LocalStr.LOGINSTATE, LocalStr.token and "isswipefys" through SharePreferenceUtil.put. Those writes happen before it calls uploadDeviceToken and posts the LoginEvent, so listeners already see the saved state. uploadDeviceToken reads "RegistrationID" with SharePreferenceUtil.get and a default of "". If the upload succeeds it sets "uploadToken" to true. The same class is used throughout the app: DoctorFragment, DynamicFragment, FastRegisterAC, ActivityDetailsAC, MyFansAC and probably more use it for token checks and for setOutLogin. Nothing here is broken. The need is purely a naming one, and it only helps if every caller moves over.

I plan a straight rename of the call sites to SpUtils, keeping the put/get/setOutLogin signatures identical. I won't wrap or alias the old name. A SharePreferenceUtil that lingers and delegates would leave two names for one thing, and the point is a single short one. That makes the edit mechanical: swap the import, then swap each static call. The arguments, keys and order stay as they are. The ordering in the login success branch matters most, because the comment there depends on state being saved before the event fires, and a rename doesn't touch that. The casts on get, such as (String) and (boolean), still rely on SpUtils.get returning whatever type sits under the key, so the new class has to keep that contract.

Beyond this file, every importer has to be updated at once, or the build breaks. I still need to search the whole project, including XML or reflection references if there are any, for leftover uses of the old name. The utility class itself has to be renamed, with its underlying preferences file name unchanged, so users who upgrade keep their stored token and flags. A test should pin this down: a value written under LocalStr.token before the rename is still read afterwards, and setOutLogin still clears login state the way it did before.